The QR code creation screen opens and dismisses its permission-warning confirmation dialog using two separately typed copies of the same fragment tag string. If one copy is edited or mistyped, the dialog can stack or never be dismissed. Both places should reliably use one shared tag.

Right now the dialog is shown with showOnce(childFragmentManager, "ConfirmationDialogFragment"). Later, navigateToAppSettings looks it up with findFragmentByTag("ConfirmationDialogFragment") and dismisses it before starting the settings activity. The code comment already says the two tags must match, and showOnce relies on that tag to avoid stacking dialogs. Nothing enforces the match, though. A typo in either literal would not stop compilation. The dialog would just stay open over settings, or showOnce would fail to see the existing one.

I will point both call sites at a TAG constant on ConfirmationDialogFragment. The tag then belongs to the dialog class rather than to this screen. I need to check that ConfirmationDialogFragment exposes TAG, or add it, and probably keep its value "ConfirmationDialogFragment" so nothing else that looks it up by that string breaks. Other callers that still use the literal are worth searching for. A test should confirm that after the dialog is shown, navigateToAppSettings finds it by tag and dismisses it.